QR codes generated with a content type get the wrong URI prefix. One type produces "urlto:", which no scanner recognizes. There is no way to make an SMS code. The types also do not line up with what they claim to be. The wanted mapping for QR content is: type 1 plain text with no prefix, type 2 phone ("tel:"), type 3 SMS ("smsto:") and type 4 email ("mailto:").

Right now BarcodeHelper.formatContent prefixes QR content by a numeric type. Type 1 gives "mailto:", type 2 gives "urlto:", type 3 gives "tel:", and type 4 leaves the text unchanged. "urlto:" is not a real scheme, so a scanner reading such a code sees junk rather than a link. A URL needs no prefix anyway, so it can go out as plain text. SMS, a common QR payload, has no type at all. I am reordering the QR branch to plain, "tel:", "smsto:", "mailto:" for types 1 through 4 rather than just patching the "urlto:" case. That way plain text leads, and the two number-based types sit next to each other.

The integer is an index, so whatever picks the type, probably a selector list in the UI, has to use the same order. I still need to find and update it, or saved or selected values will map to the wrong prefix. Behaviour for type 0 on QR is not pinned by this test and is worth a look. The UPC_E shortening ("012000003" to "0123") and the EAN_8 pass-through must stay as they are. The test should assert each of the four QR types exactly, including that "123" becomes "tel:123" for type 2 and "smsto:123" for type 3.